The treasure hunt leaderboard row depends on a project-local ContextColors color helper. The app is moving every screen off these local helpers and onto the standard AndroidX color lookup, and this row still points at the old one, so it stands in the way of that cleanup. The row's visibility helper calls also need to follow the current convention. Trophy tints for the top three places, and the place number for every other rank, must look and behave exactly as they do today.

Today the holder imports compat.ContextColors and uses ContextColors.getColor(context, ...) to tint the trophy image for ranks 1, 2 and 3. Inside each apply block it shows or hides the trophy with makeVisible(this) or makeGone(this). Every other rank hides the trophy and writes the rank into the place text view. The class comment says rows are recycled and every bind must reset each view it touches, so the trophy's visibility has to be set on every path.

I plan to import androidx.core.content.ContextCompat under the alias ContextColors. ContextCompat.getColor takes a context and a color resource, so the existing call sites compile unchanged. That is less churn than rewriting each call, and it matches how the other screens in this move are being handled. Inside apply the receiver is already the ImageView, so the extension form makeVisible() and makeGone() says the same thing more plainly. Other files still call makeGone or makeVisible with an explicit view, so I still need to check that both the argument form and the receiver form resolve.

Nothing else in the bind logic changes. A test should bind one holder with rank 1, then rank 4, then rank 2. It should confirm the trophy shows with the right tint for the top three ranks, is gone for rank 4, and that the place text reads "4" after the rank 4 bind. It should also confirm the tints resolve to the same colors as before.